The area-map presenter still uses the old map renderer and the old per-map state holder, while the rest of the appointment map code now expects the newer drawing model and area-info model. Because of this mismatch, the presenter doesn't line up with the views and helpers it drives. It needs to use the new types so the module builds and behaves consistently.

Right now BasePresenter keeps a MapRenderer in its protected model field and returns it from getModel(). Its state field is a MapState2, which ensureMapState() creates lazily when it is null. The surrounding code is being moved to MapDrawModel and to an area-info model from the areainfo package, so both of these presenter fields are now of the wrong types. I'll retype model as MapDrawModel and state as AreaInfoModel, change getModel()'s return type to match, and have ensureMapState() create an AreaInfoModel. I'm not keeping the old types behind adapters, because that would split the state across two holders.

The lazy-null behaviour in ensureMapState() stays exactly as it is. I still need to check that every method that reads state or model only calls members that AreaInfoModel and MapDrawModel actually provide. Subclasses and callers of getModel() also need updating, and the MapState2 import is probably unused after this. The AreaInfoModel import sits in a bare areainfo package, which is unusual, so I need to confirm it resolves. A test should show that ensureMapState() produces a non-null AreaInfoModel on first use and reuses the same one afterwards, and that getModel() returns the MapDrawModel that was assigned.